Several fragments and activities still call data-binding and fragment-manager methods through short, unclear names such as `N()` and `j()`. This makes the code hard to read and review. They should call the same behaviour through the readable framework names, consistently across the codebase.

In this fragment, the setup path calls `binding.N()` right after `optionSelection(...)` to flush pending bindings. A later method gets a `FragmentTransaction` through `manager.j()` when the activity and its support fragment manager are non-null, and otherwise leaves the transaction null. The names say nothing to a reader. They are the standard `executePendingBindings()` and `beginTransaction()`, so I rename the two calls. The null checks and the control flow stay as they are, so the behaviour does not change.

Sibling classes use the same pattern: TransferOptionsFragment, PhoneDialerActivity, CaptureMultipleAttachmentFragment and ViolationAddDetailFragment have `S()`, `M()`, `r()`, `r1()`, `h0()` and others. They get the matching readable names at the same time. I keep the scope to renames only. Calls like `transaction.p`/`i`/`r`/`c` and `Observer.d` are left for a later pass, because mixing in other cleanup would make review harder. No new test is needed. The existing fragment tests should still pass, showing that binding flush and transaction creation behave the same.